The key type that wraps a numeric glyph id is read through several different field names depending on the caller: glyphId, glyphIndex, index and charCode. The font metrics classes also expose their transform matrix through a method called getWidths, which suggests it returns widths. I want one key type with a single value accessor used everywhere, and the matrix accessor renamed to say what it returns. This should make the glyph lookup code easier to follow and keep consistent.

In FontMetrics, getWidth and glyphKey cast the IdentityKey to AttributeUtils and read gmCtx.glyphId. In getWidth, that id is checked against the gasp records with glyphId <= size - 1, and the method then returns the mapped entry's glyphId & 0xFFFF. Other callers of the same kind of key read glyphIndex (TrueTypeFont), index (GlyphRenderer, WrappedFontProgram) or charCode (FontCopy, NameTableWrapper). All of these are the same number under different names. I am standardising on LookupSubtable with a single value field and switching each cast and read to it. I am not adding one more alias, because that would keep the inconsistency. I rename only the key's field; the gasp entry's own glyphId stays as it is, and the bounds check and the 0xFFFF mask stay exactly as they are.

getWidths returns a Matrix2D, cached lazily in cachedMatrix, so I am renaming it to getMatrix. Because it is an override, the abstract declaration in GlyphMetrics and ScaledMetrics' override must be renamed along with every caller, and I still need to check those callers. The ClassDefBase comparator has to cast to the new type as well, or it throws ArgumentException for valid keys. Tests should confirm that glyphKey returns the key's value, that getWidth maps through the gasp records both inside and past the bounds, and that getMatrix returns the same cached instance when called twice.